The component-swap dialog in the technical demand components screen no longer builds: its confirm button content is not accepted where the `AlertDialog` expects a composable slot. The dialog should compile and show the confirm button again, with the same swap behaviour, so technicians can swap components.

Right now `confirmButton` gets the value of `ComponentSwapButtonContent(...)` directly, with its long list of states, launchers, `demand` and `viewModel`. The slot needs a `@Composable () -> Unit`. Judging by `HideComponentPicker(showComponentPicker)` being passed as an `onClick`, these helpers are probably small classes with an `invoke` operator. A class instance cannot stand in for a composable function type, so the argument is rejected. Changing what `ComponentSwapButtonContent` is would touch other code that still needs a look, so I keep it as it is.

The smallest fix is to pass a real composable lambda that builds the helper and invokes it. A new instance is then made on each recomposition. That should be cheap, and since the arguments are mostly state holders, the button still reads current values. A test should check that the dialog shows the confirm button and that tapping it runs the swap.